When the next batch of comments loads into a text's comment list, the new rows do not reliably appear where they belong. After comments are added, tapping a commenter's avatar can open the menu for a different comment. Each row should show, and act on, its own comment.

The adapter keeps the comments in a list, and the avatar handler reads comments.get(position-1), so row 0 is probably a header and comment i sits at row i+1. Today addAll appends to the list and then calls notifyItemRangeChanged(oldSize, count). That is wrong twice. It reports a change instead of an insert, so RecyclerView is never told that the item count grew. It also starts one row early, because it does not count the header. I am replacing it with notifyItemRangeInserted(oldSize + 1, count).

The avatar click listener reads comments.get(position-1) with the position captured when the row was bound. Once rows are inserted without a rebind, for example by addUserComment (which still needs a look), that index can point at a different comment. I could read holder.getAdapterPosition() at click time, but the bound item is simpler and has no header offset to get wrong, so I pass the row's own item. A test should load a second batch and check that its rows appear after the first batch, in order. It should then tap an avatar after an insert and check that the menu is for that row's comment.